The API access cache empties its map at the start of every reload and then refills it row by row. While that happens, other threads reading the cache can see it empty or half-filled. If the load fails partway, the cache stays empty or partial. A reload should keep serving the previous data until a complete new set is ready, then switch to it in one step. Deleted rows must still drop out after a successful reload.

Right now init() calls accessLogMap.clear() and then loadAPAccessInfo(). That method runs the query and calls put on the same shared HashMap, one osName at a time, filling per-object-structure inner maps of accessedby to access time. A reader on another thread can see the map empty or only partly filled during a reload. Concurrent mutation of a plain HashMap while others read it is also unsound. If the query or the security lookup throws, the catch block rethrows or wraps the exception, and the cleared map is left behind.

I'll build a local newMap inside loadAPAccessInfo and fill it in place of the field. I only assign it to accessLogMap after the loop finishes inside the try, and I drop the clear() call. Marking the field volatile makes the new reference and its contents visible to readers without locking. I'm not wrapping the map in a synchronized map or ConcurrentHashMap, because that still exposes the emptied intermediate state. Swapping the whole map also keeps the "deleted rows vanish" behaviour, since nothing old is carried over. On failure the previous map stays in place.

Readers that hold the old reference keep working on the old snapshot. The getters probably need a look to make sure they read the field once per lookup, and that nothing else writes to the map after publication. A test should cover three things:
- a reload with fewer rows removes the stale entries;
- a failing reload keeps the earlier contents;
- concurrent reads during reload never see an empty map.